When a different thought item is selected while one is playing, the player is torn down by a separate copy of the usual stop logic. It should go through the same stop path as everywhere else, so any future change to stopping covers item switches too.

Right now, when currentIndex differs from the chosen position, the presenter unselects and unpauses the old item and then tears down mediaPlayer inline. It calls stop only if isPrepared, then reset, release and null. After updateItem it clears isPrepared so the resume check further down cannot start the new player before it is prepared. The existing comment says stopPlayback does the same thing: it leaves no player, and it does not stop one that is still preparing or has finished. So this block is a second copy that can drift from it. I will call stopPlayback instead, but I need to confirm it really clears isPrepared, because the later resume check depends on that.

One difference is ordering. isPrepared is now cleared before viewRef.get().updateItem(currentIndex) rather than after. I need to check that updateItem and the view do not read isPrepared while they redraw the old row. A test should select a second item while the first is playing and check three things: the old player is released, the old item is unselected, unpaused and refreshed, and the new player does not start until it is prepared.